Tools | Integrate with Server currently asks only for the server, its version and location, and then the start script. There is no way to pass profiler agent options such as a port or a sampling mode. Users who need non-default settings have to edit the generated script by hand after it is written. The dialog should let the user type a comma-separated list of agent options. Those options should then appear in the agent argument of the generated startup copy, ahead of the app_name the integration already adds.

Right now the action builds a panel with the server combo in NORTH, the version selector in CENTER and the location component in SOUTH. After confirmation it shows a JFileChooser and calls script.patchFile on the selected file. Nothing reaches the script object about agent options, so the patched copy carries only what the integration fills in itself. That means app_name and probably nothing else.

I'm adding a text field made with ClipboardUtil.createTextField(40), so it behaves like the other text inputs. It gets a label from ComponentUtils.createLabel: "Comma-separated list of agent options:". BorderLayout has only one SOUTH slot, so I'll wrap location, the label and the field in a nested BorderLayout panel and put that in SOUTH. That keeps the existing layout and doesn't require switching the whole panel to another layout manager. Inside the try block, before patchFile, I'll call script.setAgentOptions(new AgentOptions(options.getText())). That method and type still need a look, or adding, on the script side. They have to accept an empty string as "no extra options" and must not produce a stray comma. They also need to put the user's options before app_name.

A UI test should drive the real flow. It writes a small startup.sh, types "port=10002,sampling" into the field, confirms, and picks the file in the chooser. Then it asserts that the success dialog says "has been successfully created". It also asserts that startup_with_yjp.sh contains "=port=10002,sampling,app_name=Tomcat $JAVA_OPTS\"". That pins down both the option order and that the options actually get through to the file.